The inverse-binding listeners for the edit form, StatusTextUpdater among them, call opaque one-letter methods: TextViewBindingAdapter.x to read an input's text and LiveData.k to store it. Anyone reading or debugging the two-way bindings for the four form inputs cannot tell from these calls what they do. I want these listeners to use the descriptive names for reading a text view's string and setting a LiveData value, consistently with the other binding listeners, and with the same behavior as now.

Today each branch of the switch on index in StatusTextUpdater does the same thing for one of firstInput, secondInput, thirdInput or, in the default branch, fourthInput. It reads the input's text through TextViewBindingAdapter.x, fetches owner.viewModel, and, if both the view model and the matching LiveData field are non-null, hands the text to k on that field. The logic is sound. The problem is that x and k say nothing about what they do, so every reader has to work out that one reads the text as a String and the other stores a value.

The other InverseBindingListener classes have the same pattern: TextFieldUpdater, StringLiveDataSetter, StringUpdater, LiveDataUpdater and PostValueRunnable. They should all move to getTextString and setValue in one pass. Leaving some on the old names would keep the confusion alive. Any remaining callers of x and k elsewhere in the project probably need the same treatment and still need a look. I am keeping the change to a pure rename. Folding the four near-identical branches into a lookup is tempting, but that is a separate refactor and would make this one harder to review.

The edge cases stay exactly as they are. The text is still read before the null checks. A null view model or a null LiveData field still drops the value silently, and every branch still returns right after. I use setValue rather than a posting variant, because k writes synchronously on the calling thread and the behavior must not shift. A test should type into each of the four inputs and check that the matching LiveData receives the string. It should also check that nothing is thrown when viewModel is null or a field is null.